The download servlet hands back whatever readable file the request names, anywhere on the server, instead of only the files the console itself produces for download. It should serve only files inside the folders the console writes downloadable output to: audit logs, zipped PDD files in the temporary folder, exported configurations in the working directory's xml folder, and PDD files waiting to be sent. Any other path should be treated like a file that cannot be read. Downloads must keep working when the NISA bundle is not installed.

Right now the servlet builds a File from fileName and streams it if isFile() and canRead() are both true. Nothing checks where the file lives, so any path the process can read is served. I want a third condition in that same if, so a refused file takes the same branch as an unreadable one and the rest of render() stays as it is.

For the check I compare canonical paths. getCanonicalPath resolves ".." segments and links, which a plain prefix test on the raw or absolute path would miss. I append File.separator to the folder's canonical path before calling startsWith, so that a sibling folder sharing a name prefix does not count as inside it. The allowed folders are the audit log location from AuditLogsUtils.getAuditLogFilesLocation(), java.io.tmpdir, and user.dir/xml, each matching a place the console writes downloadable files, plus NISAUtilities.getSend2IBMDir() for PDD files. The audit log location is read through the console's log, which the console's pages normally set up, so I call LogUtilities.create(new SsgLogger()) first. I still need to confirm that calling it again when it is already set up is harmless.

NISAUtilities cannot load without its NISA bundle. I catch LinkageError around that one call, log it, and treat the PDD folder as unknown, so the other three folders still work. I also guard against a null folder. getCanonicalPath can throw IOException, and render() already catches and logs that.

Tests should cover these cases. A file in tmpdir and one in the audit log folder are served. A file outside every folder is refused. A path that climbs out with "../" is refused, and so is a file in a sibling folder whose name starts with an allowed folder's name. With the NISA bundle missing, files in the other folders are still served.